The hand-maintained DAO implementations are hard to read because of boilerplate. The category DAO's insert and update adapters bind the check flag through a throwaway local. Its cursor-to-entity conversion declares a temporary for every column before passing it to a setter. The bill and book row mappers have the same pattern. I want these bodies written in a direct style, with each read or computed value going straight into the bind or setter call. Behaviour must stay exactly as it is: same columns, same bind positions, same null and boolean handling.

Right now both CategoryBean adapters compute the check flag into a `final int _tmp` and then call `stmt.bindLong(6, _tmp)`. The update adapter then binds the id at position 7. In the conversion that builds a CategoryBean from a cursor, the entity is declared and then assigned from `new CategoryBean(name,type)` on the next line. After that, each optional column (id, icon, creatTime, check) is guarded by `!= -1`. Each one is read into a `temp` local and then passed to a setter. For check, the value goes through an extra `int tmp` and is compared with `!= 0`. None of these locals adds anything: each is assigned once and used once.

I plan to inline each expression where it is used and fold the entity declaration into its initializer. I will keep the `!= -1` guards. They decide whether a missing column leaves the bean's default in place, so removing them would change behaviour, not just tidy the code. The boolean mapping stays the same: `isCheck() ? 1 : 0` on write and `getInt(...) != 0` on read. That means any nonzero stored value still reads back as true, and the existing comment about this stays next to the bind call. The bind indices 4 through 7 also stay where they are.

The same cleanup applies to the bill row mapper. There, getLong, getString and getFloat results feed the setters directly, and the comments about NULL handling and float narrowing stay with the calls they describe. In the book mapper, only the entity declaration needs folding. A round-trip test should pin down that check values of 0, 1 and some other nonzero integer read back as false, true and true. It should also confirm that a projection missing a column leaves that field at its default, and that update still targets the row by id.